The shared Robolectric test base cannot reliably drive screens that open the app's own dialogs or that take several quick clicks. A test needs to find the dialog the app is showing on a given activity, such as a "time's up" PIN prompt or an error message, and press buttons in a row without the second click being dropped. This would let the timer, drawer and related flows get end-to-end tests.

Today the base class resets singletons such as FirebaseFirestore's instance, CacheHelper's objectCache and EventBus's default instance before each test. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag, which it clears on a click and sets again only on a posted runnable. Under Robolectric's paused looper that flag can stay false from one click to the next, or carry over into the next test, so later clicks are ignored. I will set the field back to true by reflection in the same setup as the other resets, so each test starts with click debouncing ready to fire. Faking the looper or idling after every click would spread fixes into every test.

For dialogs, a helper already returns the texts of every showing dialog. The new tests need the one dialog object, so they can type into its edit_text and press positive. I will walk ShadowDialog.getShownDialogs() and keep a dialog that is showing, whose base context is the owner activity, and which contains R.id.name. The name check probably marks the app's DialogHelper layout, and it skips system or unrelated dialogs. If none matches, the helper fails loudly with an AssertionError. The dialog context is probably a ContextThemeWrapper, hence the ContextWrapper cast. Tests should show that the wrong PIN keeps the dialog open and the right one moves on.